On the keyboard's role-management screen, roles can be reordered by long-pressing a cell and dragging it. While the drag is under way, though, the held cell looks exactly like every other cell, so the user gets no clear sign of which role they picked up. The held role should look visibly lifted (faded) for as long as it is being dragged, and return to its normal look as soon as it is released.

Today EmoteManageAdapter binds role cells with a plain BaseViewHolder and only sets the role name in convert. Reordering works through the adapter's move handling, which swaps items and calls notifyItemMoved. Nothing reacts when a cell is picked up or dropped, so the held cell keeps its normal look throughout the drag.

The project already has an ItemTouchHelperViewHolder interface in the keyboard listener package, with onItemSelected and onItemClear hooks. The touch-helper callback probably calls these when a drag starts and ends, but that still needs a look. The cleanest route is to give the adapter its own RoleViewHolder that extends BaseViewHolder and implements that interface. It sets the item view's alpha to 0.6 when selected and back to 1 when cleared. The adapter's generic type and the signature of convert have to change to match. I would rather not style the view directly in the callback, because that would put cell appearance outside the adapter. I also need to check that BaseQuickAdapter really builds the subclass, which probably means it needs the public single-View constructor.

In KeyboardManageTest, dragKeepsNewOrder should pin both halves of the behaviour. dragLastToFront will keep hold of the last child before the drag and read its alpha after the final move, before ACTION_UP, and again after release. It returns both values. The test asserts that the alpha is below 1 while held and exactly 1 afterwards. The checks on the new order, the saved JSON and the change flag all stay as they are.